In LocationDialog, the field that holds the baseline POI list (the list shown when the search text is empty) is named savedPois2. The "2" suffix suggests a second or alternate copy that does not exist, and it does not match the setter setSavedPois. Readers of the selection, search-clearing and result-refresh code have to work out that there is only one such list. Please give the field a name that matches its role and its setter, and update the comments that refer to it, without changing any behaviour.

The dialog keeps one list of baseline POIs in a private field called savedPois2. setSavedPois stores the caller's list in it by reference, not as a copy. The confirm handler clears it after dismiss so that the next updateResults() takes fresh data as the baseline. updateResults() and refreshResults() fill it from displayedPois the first time a non-empty result arrives, then may put selectedPoi at index 0. The text watcher, when the search text is emptied, inserts or overwrites index 0 and copies the list back into displayedPois.

The problem is only the name. Within this file I find no savedPois or savedPois1 field, so the "2" suffix means nothing. It also clashes with setSavedPois, which makes the setter look as if it writes to some other field. Several comments repeat the odd name, including the class-level note on locationAdded, the confirm handler comment and the recursion comments in both result methods, so the confusion spreads into the documentation.

I'll rename the field to savedPois so it matches the setter, and change every use and every comment that mentions it. I considered a more descriptive name such as baselinePois, since a comment already calls it the baseline. But savedPois lines up with setSavedPois, which is the method name outside callers already use. Renaming the setter would reach outside this class, and I don't want that. The field is private, so nothing outside the file can refer to it and the rename stays local. I should still search the project for reflective or string-based references, though that seems unlikely.

Behaviour must stay exactly the same. That means keeping the guards exactly as they are. updateResults() still checks for null before isEmpty(), and refreshResults() does not check for null, which its doc comment documents. The initial capacity of 11 stays. The alias relationship with the caller's list also stays, so clear() and add() still change what was passed in. I'm not touching the recursion logic either. In both methods the nested refreshResults call runs after savedPois has become non-empty, so the recursion stops after one level. The rename must not reorder anything around that.

Nothing else needs to change. The public method signature is the same. The comments only swap the name, and their meaning, including the warnings about index 0 and locationAdded, stays as it is.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. Set a saved list, deliver a first non-empty result and check that the list is filled and selectedPoi sits at index 0 when its uid is missing. Then check that clearing the search text restores displayedPois from the saved list. Finally, check that confirming clears the list the caller passed in, because the reference is shared. If existing tests cover this flow, passing them unchanged is enough, together with a clean compile showing no stale references remain.